The location-screen classes, such as the geocode timeout handler, reference string resources as `R$string.get_location_failed`. That is not how Java source names an inner class, so these files are unlikely to compile. They should reference resources the normal way so the module builds and the failure toasts keep working.

Right now TimeoutRunnable imports `com.ai.addxbase.R$string` and calls `ToastUtils.showShort(R$string.get_location_failed)` in two places. The first is when `locationActivity.location` is null, and the second is when `getAddress` returns null for the fix. The `$` form is the binary name of the nested class. Java source is expected to write `R.string`, and the `R$string` import probably does not resolve against the generated R class. I plan to import `com.ai.addxbase.R` and write `R.string.get_location_failed`. I considered importing `com.ai.addxbase.R.string` directly, but the plain R import is the usual convention and it also covers `R.color` where other classes need it.

This is a reference fix only. Both early returns and the field-preserving behaviour stay as they are. The same pattern needs fixing in the sibling callbacks, which are SaveLocationCallback, UpdateLocationCallback and ApDeviceNavigator (that one also uses `R$color`), and in MineViewModel. The check is that the module compiles. A test could confirm that a null location still shows the get_location_failed toast.